Several scene render managers set up their options and geometry with bare numbers. The option type is passed as 0 or 1 with no indication that these mean color and integer. The ring count is hard-coded to 4, and ring sprites are created at a literal 30×30. The wanted outcome is code whose intent is readable at the call site, so future edits don't silently pick the wrong type or size.

In CelticElementsRenderManager, the color option is created with setType(0), and only a trailing comment hints at how the value is stored. setCurrentParameters assigns mCurrentRingCount = 4 even though DOT_COUNT is already a named constant on the next line. The ring sprites are built with Bitmap.createBitmap(30,30,...). I'll switch the type to SceneOption.TYPE_COLOR, use MODULATION for the ring count, and use a RING_SPRITE_SIZE constant for both sprite dimensions. The named values must equal the old literals (0, 4 and 30), so behaviour doesn't change. I'll also confirm that MODULATION really is 4 in this class, because it probably also drives the rotation math elsewhere.

The same cleanup touches sibling managers: StarOfCairo, Waterfall, EveningStar, FallingCycloids, Static and TwoSpace. Their option types use TYPE_COLOR and TYPE_INTEGER, black is written as Color.BLACK, and orientation checks use ActivityInfo. I'd rather reference shared constants on SceneOption than define per-class copies, so every plugin agrees on what the types mean. A test should pin down that TYPE_COLOR is 0 and TYPE_INTEGER is 1, so options already persisted keep their meaning. It should also check that the ring sprites are still 30×30.